The conversation screen does not build because the view holder for the message thread list refers to its adapter by a type name that does not resolve. The holder should point at the thread adapter as it is actually declared, so the thread list compiles and shows messages again.

The holder's `adapter` field and its constructor parameter are both typed `Messager$ThreadAdapter`. That name does not resolve, so this class fails to compile and breaks everything that uses it. The activity is gaining imports such as `BaseAdapter`, `ThreadLoader` and `LayoutOverrideImageView`, which suggests the thread adapter lives as a nested class inside `Messager`. Its usable name is therefore `Messager.ThreadAdapter`. Related listener references are being fixed the same way, for example `ExportMediaHelper.ExportCompleteListener`.

I could instead declare a separate top-level class under the dollar-sign name, as is done for the confirm and forward listeners. But the adapter is probably tied to the activity's state, so I'd rather reference the real nested type than duplicate it. The holder's own class name, `Messager$ThreadAdapter$ViewHolder`, is a legal identifier and stays. I still need to check that every place that constructs the holder passes a `Messager.ThreadAdapter`. The test is that the activity and holder compile, and that list rows are built with the holder keeping the adapter it was given.